The EXIF orientation reader in ExifImageHeaderParser uses a hard-coded tag string "Orientation" and raw numbers 1 and 0 for the default and unknown values. Readers have to know EXIF by heart to follow it, and a typo in the string would fail silently. The code should say what it means without any change in behaviour.

Today getOrientation builds an ExifInterface from the stream. It reads the attribute named by the literal "Orientation", defaulting to 1 when the tag is missing, and maps a result of 0 to UNKNOWN_ORIENTATION. Only the comments explain these numbers: 1 is the normal, unrotated orientation and 0 means unknown. If the string were misspelled, getAttributeInt would return the default, and every image would quietly come back as normal.

ExifInterface already provides TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED for exactly these values, so I'll use those instead of adding constants of my own. The values should match the current literals: ORIENTATION_UNDEFINED should be 0 and ORIENTATION_NORMAL 1, but I'll confirm that against the ExifInterface class this file imports. Nothing else needs to change. A test should pin down three things: a missing tag returns 1, a tag value of 0 returns UNKNOWN_ORIENTATION, and a rotated value such as 6 passes through unchanged.